ModificationPaperParameterActivity no longer builds. The shared base activity now offers overridable steps named initParams and readIntentExtras, and this screen has private methods with those exact names. The number seek bar it uses has also moved to a new package. The screen should compile again and still read its intent extras before its listeners parse them.

Right now the activity has a private initParams that just calls a private readIntentExtras. That method pulls questionTypes, questionNum and questionTime from the intent. The call sits where typeCheckBoxes is created, and a comment there says setListeners parses those values, so they must be read first. BaseActivity now declares protected no-op initParams and readIntentExtras and calls them from its post-init2 hook runner. A private method with the same signature is an attempt to weaken access, which Java rejects. The import of NumberSeekBar from the old exam.view package also has to point at newexam.widget.bar; I still need to check that the widget's API there matches how this screen uses it.

I could make the two methods protected so they override the hooks. But then the base would call them on its own after init2, on top of the explicit call here. Extras would be read twice, and the order relative to setListeners would depend on the base's hook sequence instead of this screen. Renaming them to initParameters and readExtras keeps the call explicit and the order under this screen's control, the same way ReadTxtActivity is handled. A test should open the screen with known extras and check that the checkboxes and seek bar reflect them.